On the My viewing page, a user who has only finished watching something sees the "nothing here" empty text. For example, after watching a movie to the end, the page can list it under "Watched movies (1)", but the empty message still shows, or the list is hidden entirely. After switching to another tab and back, the watched totals can also be lost. The page should count watched movies, channels and programmes as content, hide the empty text whenever any of them exist, and keep the watched counts across a tab round trip or other state restore.

Right now `WatchHistoryFragment` decides emptiness in two places, and both look only at `items` and `currentlyWatching`. `showActionBar` null-checks both lists. `refreshEmptyState` calls `isEmpty()` on them directly. The watched `movies`, `channels` and `programs` lists are never checked. So a user whose only history is a finished movie gets the recycler hidden and the empty view shown, even though there is a watched section to render. The saved state also keeps those lists and `lastUpdate`, but not `moviesTotal`, `channelsTotal` and `programsTotal`. After a restore the header counts are probably wrong even though the lists come back.

I'll add one private `isPageEmpty()` that goes over all five lists, null-checks each, and returns false as soon as one is non-empty. Both call sites will use it so they can't drift apart again. Patching each condition inline would repeat the five-way check, and `refreshEmptyState` would still skip the null checks. Those checks matter because the lists come from `getParcelableArrayList`, which can return null, and `refreshEmptyState` could run before data arrives. I'll also write and read the three totals in `onSaveInstanceState` and `onCreate` with `putInt`/`getInt`, beside the existing keys. `getInt` defaults to 0 when a key is missing, so older saved bundles still restore cleanly.

The test should sign in, register a device, stream a movie so it counts as watched, and open the main page on MY_PAGE. It should then switch the pager across tabs and back, and after each switch wait until the fragment's text includes "Watched movies (1)" (or the fragment is gone). Finally it should assert the `R.id.empty` view is GONE. That covers both the empty-state logic and the totals surviving the tab round trip.